The open-question options page no longer fits the shared question base it extends. The base class now expects different hooks for checking audio parts and for preparing the question. The timed-tips and score-result states also take different arguments, and the score-result actions can carry values this page does not handle. Until the page matches that contract it does not build, so the question type cannot be used. The page should plug into the current base and states while keeping its flow as it is: the countdown stages, showing options, and the score-result actions.

Today OpenQuestionOptionsFragment overrides validate() returning Pair<Boolean, Throwable> and initTimeMachine(), where it configures the timeMachine stages. The base now calls validateAudioParts(), which returns a nullable Throwable in the pair, and onPrepareQuestion(). I rename both overrides and have the check delegate to super.validateAudioParts(). Inside it I leave the body as it is, including the non-null assertions on textOptionsAudioAnswerPart and options. The comment above them still describes how they behave: a question part without text options throws there before super runs, and does not return a (false, error) pair. Inside onPrepareQuestion the stage logic is the same as before.

The state types changed as well. AnswerState.TimedTips no longer takes a content argument, so at all three countdown sites (firstTimeoutMillis, allTime, lcTime) I pass only the duration, it.statusMsg, and the callback that calls timeMachine.nextStatus(). AnswerState.ScoreResultButtons no longer takes a buttons container, and it now has a separate showAnimation flag next to enabled. I switch to named arguments so the old positional true can't be mistaken for the new flag. enabled stays true, scoreResultEnum and answerCount are the same values as before, and showAnimation comes from isLastQuestion(). That means the animation now depends on where the question sits in the list. It is worth confirming this is what the base intends.

The when over scoreResultActionEnum in the callback is probably used as an expression or over a type that now has more cases, so it needs an else. I add an empty else: any action this page does not list does nothing, and the existing branches, including the one that finishes _mActivity, still apply. A test should check three things: that a question with text options passes validateAudioParts through to super, that each countdown stage moves on through nextStatus when its timer ends, and that the score buttons animate only on the last question while the existing actions behave the same.